The canvas lambdas in RingDrawer still run their receiver null check through the helper o3.i_2.f, which takes the parameter name first and the value second. That does not match the standard Kotlin intrinsics that neighbouring action classes are moving to. RingDrawer's checks should follow the same convention, while the thumb and fade drawing behave exactly as before.

RingDrawer switches on kind. Kind 0 draws a colour thumb on a slider track, and every other kind draws a fade layer. Each branch casts obj to d0.d_2 and then calls o3.i_2.f("$this$Canvas", drawScope) before drawing. That helper takes the name first, so its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first. ScreenActions, RouteNavigator, MultiEffectHandler and ColorSwatches are all being moved to the standard call. GaugeCanvas is dropping its own app.checks.Intrinsics for the Kotlin one. Leaving RingDrawer on the old helper would keep two conventions in use.

I import kotlin.jvm.internal.Intrinsics and replace both calls. The arguments must be swapped so the value comes first and "$this$Canvas" second, or the call would not compile, since the second parameter of checkNotNullParameter is a String. Nothing else in the drawing code changes. A test should confirm that a null draw scope still fails with "$this$Canvas" in the message. Whether other callers of o3.i_2.f remain elsewhere still needs a look.